The Fanpla API interface declares its endpoint methods (artist add, all-list and detail, push registration, whitelist, app status, push setting update) as returning LoopFragment rather than a reactive stream. Callers cannot chain, map or subscribe to these responses the way the rest of the networking layer needs to, so a single repository that builds requests with the device identity headers cannot sit on top of them. These methods should return RxJava Observables of the same response entities, with each endpoint's path, method, headers and parameters left exactly as they are.

Today every method in IFanplaApi carries Retrofit annotations (Headers, GET or POST, FormUrlEncoded where relevant, plus Header, Query or Field parameters) but declares its return type as LoopFragment of the response entity, imported from app.function2. What LoopFragment is meant to be is unclear from its name; a type named like a fragment is an odd thing for a Retrofit service method to hand back. The request side of each method is well described, but the result type doesn't fit what the calling code wants to do with it.

The need comes from wanting one place that issues these calls and returns them for composition. A repository that calls fanplaApi.postFanplaAppStatusResponse and emtgApi.getMenuList and passes the result straight back as Observable only compiles if the interfaces themselves return Observable. IEmtgApi, IVersionApi and IDummyMovieApi have the same LoopFragment return types, so this is a sweep across all the service interfaces, not something local to IFanplaApi.

I'm swapping the import for io.reactivex.Observable and changing only the return type on each of the seven methods. I'm not touching the annotations, endpoint paths, header names such as "v", "X-VERSION", "X_SMARTPHONE_AID" and "X_SMARTPHONE_UID", or the parameter lists. That way the wire behaviour of every request stays identical and the only difference is how the response reaches callers. I could wrap LoopFragment results in Observables at each call site, but that would add an adapter layer for no gain when Retrofit can produce Observables directly. It would also leave the interfaces declaring a type nobody wants to consume.

The Retrofit instance has to know how to produce Observable. Retrofit only checks return types when a service method is first used, so a missing RxJava2 call adapter would compile cleanly and fail at runtime on the first call. The Retrofit builder setup still needs a look to confirm an RxJava2 call adapter is registered, and that nothing still registers an adapter aimed at LoopFragment. Threading matters too: an Observable from Retrofit does nothing until subscribed, and scheduler choice moves to the subscriber. Any caller that relied on LoopFragment starting the request eagerly would behave differently, so call sites need checking.

Beyond the four interfaces, every existing caller that used these methods and expected LoopFragment has to be updated to subscribe to the Observable instead. If app.function2.LoopFragment ends up with no users, it is probably a candidate for removal later, but that should wait until the remaining call sites are confirmed. The new repository depends on AppConfig for the uid hash and uid and on the selected artist detail, so those accessors need to exist as it expects.

A test should pin down that each IFanplaApi method, built through the app's real Retrofit configuration against a stubbed server, returns an Observable that emits the parsed entity. It should also check that the request still goes to the same path with the same method and headers. A separate check that creating the service and invoking one method doesn't fail would catch a missing call adapter early.